The warning screen no longer builds against the shared UI helpers. The dimensions composition local now follows the Compose convention of a capitalised name, `LocalDimensions`. The dashed separator and the copy-to-clipboard operation ID component have also had their parameters renamed. The warning message component still uses the old lowercase accessor and the old argument names, so it fails to compile.

Please bring this screen in line with the current helper APIs. Its layout, spacing and copy behaviour should stay as they are: the formatted operation ID is displayed, and the raw ID is what gets copied.

Today `WarningMessageComponent`, `DetailSection` and `DetailItemWarning` read spacing through `localDimensions.current`. That covers the outer padding, the spacedBy arrangements, the icon size, the spacers between sections and the vertical padding on each detail row. The import points at `com.evneto.khenshin.client.ui.theme.localDimensions`. Compose convention names a CompositionLocal with a capitalised `Local` prefix. The theme now exposes it as `LocalDimensions`, and the failure and must-continue screens have switched to that name. This screen has to follow, or it no longer resolves.

The fix for the dimensions is a straight rename of the import and of every access. The same dimension properties stay in each place: `dpExtraMedium`, `dpExtraSmall`, `dpLarger`, `dpModeratelyLarge` and `dpVerySmall`. The spacing should come out identical. I will not introduce a local alias to dodge the rename. The other screens use `LocalDimensions.current` directly, so this one should read the same way.

The two helper calls are the less mechanical part. `DashedLine` was called with `color`, `height = 15.dp` and `space = 15.dp`. Its parameters are now `lineColor`, `dashWidth` and `dashSeparation`, and the latter two take plain Float values instead of Dp. I will keep the same colour, onSurface at half alpha, and pass `15f` for both the dash width and the gap. The separator still splits the descriptive fields from the copyable operation code.

What I can't confirm from this call site alone is how `DashedLine` interprets those floats. It could read them as raw pixels or convert them to dp internally. If they are pixels, 15f will draw shorter dashes than 15.dp on dense screens, so I still need to look at the helper to know whether the look changes. The old `height` also meant something different from a dash width. The vertical size of the line now depends on whatever default the helper applies.

`CopyToClipboardOperationId` moves from `operationString`, `stringToCopy` and `backgroundColor` to `text`, `textToCopy` and `background`. The mapping matters here, not only the names. `formatOperationId(value)` must go into `text` and the raw `value` into `textToCopy`, so the display stays formatted while the clipboard gets the unformatted ID, as the existing comment says. Swapping them would still compile, because both are strings, and would quietly change what users paste. The secondaryContainer background is carried over unchanged. The view model is still passed explicitly into `DetailSection`, so the details keep reading the same state as the screen.

Any other callers of `localDimensions`, `DashedLine` or `CopyToClipboardOperationId` across the project need the same treatment. The failure and must-continue screens are already handled, and anything left over will show up as a compile error. For tests, a UI test on `DetailItemWarning` with `shouldCopyValue` true should assert two things. The node shows the formatted ID, and the copy action puts the raw, unformatted value on the clipboard. A screenshot or layout check of the warning screen would catch a spacing regression from the dimensions rename and show whether the dashed separator's appearance changed with the switch to float dash sizes.